The track table's insert methods compile a SQLiteStatement and never close it. The batch insert also leaves its transaction open if anything throws partway through the loop. On Android this leaks native statement handles and can leave the database stuck in an open transaction. Both insert paths should always release the statement and end the transaction, even when an insert fails.

Right now the single-track insert compiles an "INSERT OR REPLACE" statement, hands it to execInsertTrack, and then drops it without calling close. The list version calls beginTransaction, compiles the same statement, loops over the tracks, then calls setTransactionSuccessful and endTransaction on the normal path only. If compiling the statement or any insert in the loop throws, endTransaction is never reached, the transaction stays open on that connection, and the statement is never closed either.

I'm wrapping the single insert in try/finally so the statement is always closed. In the batch method I'm declaring the statement as null before a try that covers compilation, the loop and setTransactionSuccessful. The finally block closes the statement if it isn't null, then calls endTransaction. Keeping setTransactionSuccessful inside the try means a failure rolls the batch back rather than committing half of it. The null check covers the case where compileStatement itself throws. A test should force an insert to throw inside the batch and then check that the database is no longer in a transaction, that none of the batch rows were written, and that later writes still succeed.